Tapping Install in a widget's sheet fails for any widget not already on the device. The sheet tries to load the widget from disk, and when that fails it only shows the "download failed" toast. Nothing is downloaded. Even when the widget is on disk, the sheet does not move on to letting the user add it.

The sheet should work in both cases. A widget already on disk should be offered for saving, with the button handing it on to be added. A catalogue widget should be downloaded and unpacked, with progress shown, and then offered the same way. Only a real unpack or load failure should report an error. This matters because the widget page and the downloads list now open this sheet.

Right now the install branch shows the progress views and runs `loadWidgetItem` on `Dispatchers.IO`. Back on Main it hides the progress views and, if the load returned false, shows `download_failed_unzip`. That treats "not on disk yet" as a failure, even though for a catalogue widget it is the normal case. The download itself never starts. On success nothing follows either, so the sheet never reaches save mode.

I want to keep the local load as the first step. If it returns true, I call `applySaveMode()`. If it returns false, I hand off to the existing `SuspendWorker` with the dialog, `sourceBrief`, `mKey`, `mUrl` and `tmpPath`; the last argument stays null, and I still need to check what it means. The worker already downloads into `tmpPath` and unpacks into the widget's entry. Its main-thread steps go through `InstallDialogUiTask`, which I'm updating so that variant 3 also applies save mode, while variant 2 keeps the toast and closes the sheet. Reusing the worker avoids a second copy of the download and error handling.

The worker has to be passed to `launch` cast as a `suspend CoroutineScope.() -> Unit`, so `CoroutineScope` needs an import. Its starting step probably shows the progress views again right after Main hides them, which is acceptable.

A test should cover the full catalogue path against a local server serving a zip: widget page, Install, then the sheet's Install. It should check that the package is unpacked where widgets are drawn from and that the sheet hands the widget on to be added.